The message editor opens empty even when it is given a starting caption, and after typing a reserved letter (` or |) and dismissing the alert, everything the user typed is gone. It should open on the caption and keep the typed text when returning from the alert.

Right now the constructor always sets `text` to an empty string, and its own comment says refresh then clears any caption. The reserved-letter check in the command handler builds an `AlertDialog` with this screen as its host and returns, but it never records what is in `textBox`. When OK on the alert brings the screen back through refresh, refresh writes the stale `text` into the box, so the user's input is replaced. Both symptoms come from the same field holding the wrong value.

I'll keep refresh as it is, since it is the one place that fills the box. I'll seed `text` from `caption` in the constructor, falling back to an empty string when it is null. Just before raising the alert I'll copy `textBox.getString()` into `text`. A test should build the screen with a caption and check that the box shows it after refresh. It should then set "a|b", send Ok, refresh again as the alert's OK would, and check that the box still reads "a|b".